Long-pressing an image in the URI image grid also fires a normal click right after. The long-press handler may remove the item, so the follow-up click can land on an item that is gone or has moved. A long press should be handled on its own, with no click after it. The image-loading call in the bind step is hard to read and should be easy to follow and maintain.

In `ImageViewHolder`, the `onLongClick` handler calls `listener.onItemLongClick` with the URI and layout position, then returns false. The existing comment says as much: false in both branches, so the long press is never consumed. Because of that, the view also gets its click once the finger lifts. If the long-click callback removed that entry from `uris`, the click then runs against a stale position. It may hit a different item or go out of range. The fix is to return true whenever a listener exists and has handled the event. When there is no listener, it stays false so default handling still applies. I'll replace the comment with one that explains why the press is consumed. I prefer this to guarding the click handler with position checks, because it stops the unwanted click from happening at all.

In `onBindViewHolder`, the Glide chain is written with unclear short method names. I'll write it with the named builder calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1F)`, `dontAnimate`, `placeholder`, `error` and `into`. This is probably what the old chain meant, but I should check that each mapping matches. The placeholder and error drawables, the check-icon logic and the container height all stay as they are. A test should long-press an item whose callback removes it, and confirm that no click callback follows.